ContactDialogs calls several third-party libraries through method and class names that do not match their public APIs. This affects the Mixpanel event call, the SuperToast warning toasts and the style and animation lookups, so the class probably does not build against the real library jars. Related screens show the same problem. The OAuth error callback also needs to line up with the listener's current method name. I want these calls to use the libraries' real, readable APIs, with no change in behaviour. The same event names, toast texts, duration, style and fly-in animation should remain, so contact screens build and behave as before.

Right now ContactDialogs reaches into libraries through names I can't map to anything meaningful. After a successful `insertContact` it logs "Entity creation manual" with `getMixpanel(context).a(...)`. The three warning paths build a toast with `supertoasts.c_2.a(activity, text, 3500, a.a_2.a(4, c_2.a_2.FLYIN)).a()`. Those paths are the pending-call warning, the empty-email case in `showEmailChooser`, and the empty-email case in `showScheduleEmailChooser`. The OAuth flow overrides `onError` on an inner callback and forwards to `listener.onError`. These names are unclear, and they are not the identifiers SuperToast and Mixpanel actually publish. That mismatch is why the code won't link against the real libraries.

The fix is to call the real API directly. I'll use `MixpanelAPI.track` for the event, `SuperToast.create(...).show()` for the toasts, `util.Style.getStyle(4, ...)` for the style and `SuperToast.Animations.FLYIN` for the animation. Every argument keeps its current value: the same string resources, the 3500 duration, style 4 and FLYIN. I'll keep the fully qualified names inline, as the existing code does. I considered pulling the three identical toast blocks into one helper, and it is tempting. But that would mix a rename with a refactor. I want each change to be easy to check against the library signatures. Each toast stays inside its `try`/`catch (RuntimeException)` that calls `AnalyticsHelper.logError`. A failing toast is still logged and doesn't crash the screen.

For the OAuth callback, the inner anonymous class's method becomes `onError2`, and it forwards to `listener.onError2(error)`. It still logs under the "OAuth" tag and dismisses the dialog first. Both interfaces have to declare `onError2`, and I still need to check where they are defined. Every implementer of `ContactDialogs.OAuthCallbackListener` must follow the new name, including the one in EmailSettingActivity. Otherwise the anonymous classes stop compiling or silently stop overriding anything. The same kind of cleanup is needed elsewhere. EntityLinkDialogs calls Mixpanel the same way, and EmailSettingActivity and GcmIntentService use unclear names for ActionBar, Gson, GCM and EventBus. Those need matching renames so the build holds together.

Tests should pin down behaviour, not names. On a contact with no emails, `showEmailChooser` and `showScheduleEmailChooser` should each show the matching warning and nothing else. A toast that throws should reach `logError` rather than propagate. A successful manual entity insert should track "Entity creation manual" exactly once, before the organization link is added. On the OAuth error path, the dialog should be dismissed and the error string passed unchanged to the listener's `onError2`.